The HitRegion tests claim that a region with no bounds written to it hits nothing, and they test a region built from null. Nothing needs that case. Drop that claim and its test, so the suite only covers how DisplaySettings actually fills a region.

The HitRegion test now has two jobs. It checks that a point inside either rectangle, edges included, is a hit. It also has a separate test, aRegionWithoutBoundsHitsNothing, which builds HitRegion(null) and expects misses at the origin and at the int extremes. The class comment promises that too. That second case never comes up the way DisplaySettings fills a region, with rectangle A as the sprite and B as the text, each bound written with its multiplier. So it pins down an empty-state behaviour that callers probably don't rely on. Keeping it would make that default look like a contract.

The same pruning is going on across the other suites: tests of incidental defaults or constants are being dropped. I'll remove the test method and cut the clause from the Javadoc so the doc and the tests match. The remaining test still covers both rectangles, their edges, and points between and outside them. That is the behaviour worth pinning.